Display card messages in the chat list sometimes show stale content after scrolling. When a recycled card has no title, it keeps the title from the message it showed before. When a card has no actions, or every action is filtered out, it keeps the previous card's action buttons. Each card should show only its own title and actions.

The bind method for this view holder only writes to titleView when getTitle() returns non-null. It only calls setAdapter on actionsList when the filtered newActionList has at least one entry. Because RecyclerView reuses holders, any branch that skips an assignment leaves whatever the last bound message put there. That is the source of the stale title and the stale action list. The fix is to reset on the paths that currently do nothing. I set the title to an empty string in an else branch. I also set the actions adapter to null before the actions are checked at all, so all three cases clear it: null actions, all actions filtered, and the normal path, which then installs a fresh ChatCardActionsAdapter.

I am leaving the subtitle and the other optional fields alone for now. They probably deserve the same check. I am also updating the comment about the filtered case so it matches the new behaviour. A test should bind a card with a title and actions, then rebind the same holder with a card whose title is null and whose actions are null or fully filtered. It should assert that the title text is empty and that actionsList has no adapter.